When a favorite change and a VIP change arrive for the same artwork cell before it rebinds, only the first one shows up. The other badge stays stale until a full rebind. Each pending partial update should be applied, so badges match the data.

In the payload overload of onBindViewHolder, when payloads is non-empty and position falls within artworks, the code only switches on payloads[0]. RecyclerView merges the payloads of notifyItemChanged calls that land before the next layout pass into one list. So if PAYLOAD_UPDATE_FAVORITE and PAYLOAD_UPDATE_VIP are both queued for one position, only the first runs, either updateBadges or updateVipBadge. The second is dropped, and because a non-empty list skips the full bind, nothing else catches it.

The fix is to loop over every payload and dispatch each through the same when. One alternative is falling back to a full bind whenever there is more than one payload, but that throws away the cheap partial update. Duplicate payloads just run the update twice, which is harmless. Unknown payloads are still ignored. The "See More" position and an empty list still take the full-bind path, and the comment has to be updated to say so. A test should queue both payloads for one position and check that both badges refresh.